QualitySelectorChannelHandler is declared against the opaque interface type h7.b_2. Its onMessage takes a reply of type c_2 and casts that reply to h5.b_2 before passing it to the PigeonApiQualitySelector companion methods. Readers cannot tell what contract the handler fulfils. The handler should be expressed in terms of Flutter's message-channel handler and reply types, so that its role is clear and consistent with the other pigeon channel handlers.

Right now QualitySelectorChannelHandler implements h7.b_2 and imports h7.c_2 as the reply type. Its onMessage switches on the final index field. Case 0 calls Companion.c and case 1 calls Companion.b. Every other value, including 2 and anything out of range, falls to Companion.a. In each branch the reply is cast to h5.b_2. Those names say nothing about their meaning. Judging by the onMessage(Object, reply) shape, they are probably the basic message channel handler and reply, but that equivalence still needs a check.

I will make the class implement BasicMessageChannel.MessageHandler and type the parameter as BasicMessageChannel.Reply. I will also swap the casts to BasicMessageChannel.Reply, keeping the explicit cast just as the sibling handlers do. The same rename goes into the ImageProxy, MeteringPointFactory, CaptureRequest, CaptureRequestOptions and LiveData handlers, the webview InstanceManagerMessageHandler and TraceletDispatchListener, so they stay uniform. The Companion signatures may still declare h5.b_2. That needs a look, or the calls will not compile. The routing must not change, including the quiet fallback to a. A test should pin down index 0→c, 1→b, 2→a and one out-of-range value→a, with the reply object passed through unchanged.